If the camera is stopped right after it is started, the stop can miss an open that is still in progress, so the camera may be left open or half-configured. Stopping soon after starting should reliably wait for, or account for, the pending start, and never leave the camera in a bad state.

Right now cameraStart is synchronized, but it only launches an AsyncTask. The cameraStarting flag, which lets cameraStop wait while the task opens and configures the camera, is set inside doInBackground. That means there is a gap between cameraStart returning and the background thread actually starting. A cameraStop in that gap sees cameraStarting as false and goes ahead as if no start were pending, and the task then opens the camera after the stop. The flag is also a plain boolean written on one thread and read on another, so the reader might not see the write at all.

My fix is to set cameraStarting = true synchronously in cameraStart, before the task runs, and to make the field volatile so the waiting side sees it. I am not setting it in onPreExecute, which would work too, because assigning it directly keeps the intent obvious. I still need to check that every path in doInBackground, including a failed open, clears the flag. Otherwise cameraStop could wait forever. A test should stop the camera immediately after starting it and check that it ends up released.